The preview capture controller is hard to read. It calls its DartMessenger argument "cameraController", and it decides whether the camera faces the front by comparing the lens facing to a bare 0. Both should say what they mean, and the orientation tracker should use the same naming, with no change in behaviour.

Today PreviewCaptureController takes a DartMessenger called cameraController and passes it on to OrientationTracker.create. That name suggests a different kind of object. The front-facing flag comes from camera.getLensFacing() == 0, and that literal means nothing unless you already know the Camera2 constants. I'll compare against CameraCharacteristics.LENS_FACING_FRONT, which I believe is 0, so the result should not change. A back or external lens still gives false. I keep the setSensorOrientation call before the tracker is created, because its comment explains that the tracker needs that value first.

The rename needs to run through OrientationTracker as well, so the names match end to end. That covers the field, the private constructor, create, and notifyIfChanged, where the call to sendDeviceOrientationChangeEvent should use the new name. I'll look for any other callers of create or notifyIfChanged that need updating. For tests, a front-facing camera should give frontFacing true and a back-facing one false. notifyIfChanged should send an event only when the new orientation differs from the last one.